The audio screen no longer builds against the current cache service, playlist manager, playlist class and support library: it calls members under names those classes no longer offer, and its dialog and menu helpers go through unclear single-letter calls. The cache service also never seems to get bound from this screen, so cache state is not brought in line with the playlist. I want the screen to compile and run again. Confirmation and track-info dialogs should show proper OK/Cancel buttons, the refresh spinner should work, and download states should stay in sync while the screen is visible.

Right now the activity talks to `AudioCacheService` through `service.cache`, `service.cacheFilename`, `loadCache`, a static `AudioCacheService.saveCache(name, cache)`, `setItemState` and `isCacheMerged`. It asks `Audio156030_PlaylistManager` for `getPlaylist`, `setPlaylist`, `isActive`, `isBusy` and `getStatus`, reads `Playlist.id`, and calls `setTracks` on the builder. The new `Playlist` class has `playlistId`, not `id`, so the comparison in the same-playlist check and the `PLAYLIST_ID` extra both break. The rest I will match to the names the service and manager now expose: `cacheMap`, `currentCacheName`, `switchCache`, an instance `saveCache`, `setItemStatus`, `getCurrentPlaylist`/`setCurrentPlaylist`, `isLoading`, `readStatus` and `addTracks`. Where a rename changes the meaning, I need to check it. `isNotFound` in the merge guard is one case: the comment says the merge is skipped when the file is already merged, so I still have to confirm that `!isNotFound` gives that behaviour.

The dialog code uses `android.support.v7.app.c.a` with `.b(message).a(listener).b(listener).a(cancel).c()`. That is unreadable, and as far as I can tell it never gives the buttons any labels. I will write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. The same clickListener goes on both buttons, as before, so callers still tell the buttons apart by `which`. The track-info dialog becomes `setTitle`/`setView`/`setPositiveButton`. The spinner helpers `g.b`/`g.a` become `MenuItemCompat.expandActionView`/`collapseActionView`. That matches the start/stop pairing, because stopping clears `progressActive` and collapses the item.

There is also a gap in the cache wiring. `onStart` binds only the audio service, so `cacheServiceConnection` probably never fires and the sync logic built on `cacheService` never runs. I will bind `AudioCacheService` with the cache START action in `onStart`, unbind it in `onStop` when `cacheServiceBound` is set, and clear the flag there. That keeps the pairing the comments already describe for receivers. Once the connection has switched to the shared cache file and queued any merge, it starts a fresh `CacheSyncTask` with the activity attached. I start the sync only after the switch because syncing item states against the wrong cache file would write records into it. I also have to confirm that `onServiceConnected` sets `cacheServiceBound`, or the unbind will never run.

The track-info path needs small callback objects. One hands metadata for bundled sounds to `onTrackInfoReady`. A remote one records the url in `lastBadHtml` when the status page can't be read and falls back to `TrackMetadata.empty()`, so the info dialog still shows and that url isn't queried again. Two runnables call `removeDialog(3)` when there is no item or an asset can't be opened. I am making them static nested classes that hold the activity explicitly instead of anonymous inner classes, so the code that starts `TrackInfoTask` can refer to them by name. Whether they should hold the activity weakly is worth a look later.

Edge cases: the cancel-download path must still skip a null `cacheMap` or an empty url. Switching from an unnamed cache has to load over it, while a named one must be saved and unloaded first. `onStop` must only save the playlist while the manager is not loading. Before this, `isBusy` and `isActive` guarded those two spots; both now map to `isLoading`, and I should check that the manager really means the same thing by it in both places.

For tests: the confirmation dialog should show two labelled buttons that both reach the listener. Starting and stopping the screen should bind and unbind the cache service exactly once. After connection, the shared cache name should be current and a sync task should have run. A remote lookup that fails should set `lastBadHtml` and still open the info dialog.